The RfIdReport inflater still imports and returns the generated view-binding class from the old vendor package, `com.taltator.flitrack.vts.databinding`. The rest of the app is moving its binding classes under `app.ui.binding`. This inflater should inflate and return the app-side RfId report binding like the other inflaters do, so the fragment gets a consistent binding type and no longer depends on the old package.

Right now `RfIdReportInflater` is a `FunctionReferenceImpl` of arity 3 that points at `FragmentRfIdReportBinding.inflate`. It passes that class to the super constructor, and its typed `inflate(LayoutInflater, ViewGroup, boolean)` returns a `FragmentRfIdReportBinding`. The other inflaters (trip summary, announcement, driver info, temperature summary) are being repointed to classes in `app.ui.binding`, and this one should follow. I will import `app.ui.binding.RfIdReportBinding` and use it in all three places: the owner class passed to `super`, the return type, and the static `inflate` call. The `invoke` bridge that unboxes the `Boolean` stays as it is.

I am leaving the signature string in the super call unchanged, still pointing at the old descriptor. The sibling inflaters do the same, and the string probably only serves reflection or `toString`, not dispatch. I still need to check that `RfIdReportBinding` has a static `inflate` with this exact parameter list. I also need to check that whatever consumes this inflater, probably a base binding fragment typed on the binding, is updated to `RfIdReportBinding`, or the generic types will not line up. A small test should inflate through `INSTANCE` and assert that the result is an `RfIdReportBinding` and that `attachToParent` is passed through.